The outgoing-call chooser dialog is hard to read and maintain. Its list-click handler reaches the activity through a redundant local alias of `this` and then a second copy of that alias. The app-list loader keeps a package-manager variable it never uses. A helper called `setDefaultLauncherActivity` actually appends the system's default dialer to the list of choices. Please tidy this code so it says what it does, without changing behaviour: tapping an entry should still finish the dialog and either dial via GSM or hand the call to the chosen app, exactly as before.

Today `setListAdapter` captures `this` in a final local, `outgoingCallDialog`. Inside the click lambda it copies that into another local, `outgoingCallDialog1`, and routes every call through it: `finish()`, reading `mAppList`, `getIntent()` and `startActivity()`. This looks like a holdover from an anonymous inner class, where `this` would not mean the activity. A lambda does not rebind `this`, so inside it `this` already refers to `OutgoingCallDialog`. Both aliases are dead weight, and I can call the members directly.

In the loader, `getAvailableApplicationList` declares `PackageManager mgr = mPackageManager` and never reads it, because the query goes through `mPackageManager`. I'll drop that variable. The helper `setDefaultLauncherActivity` has nothing to do with launchers. It asks `GsmCallUtil.getDefaultSystemDialerApplicationInfo` for the default dialer, given the number from the intent, and adds the result to `mAppList` when it is non-null. I'll rename it `addDefaultDialer` and its local `defaultDialer`, since it adds to the list rather than setting anything. The call site inside `getAvailableApplicationList` changes with it. The helper is private, so other callers are unlikely, but I should search the class to confirm nothing else references the old name.

I'll keep the order of operations in the click handler as it is. `finish()` still runs before `mAppList.get(position)` and before the intent is read. That works because the activity's fields and intent stay readable after `finish()` is requested. The API 23 check against `TelecomManager.getDefaultDialerPackage()` stays as written, as do the ignore-next-call broadcast and the early return. The CALL intent built for other packages is unchanged as well: same flags, same data, same package. The sort by `DisplayNameComparator` still runs after the dialer is appended, so its position in the list is unaffected.

This is a pure refactor, so testing should show that nothing changed. Tapping the entry that matches the default dialer package on API 23+ should trigger `sendIgnoreNextCallBroadcast` and `dialGsm` with the scheme-specific part of the incoming URI. Tapping another entry should start `android.intent.action.CALL` targeted at that package, carrying the original data URI. After a load in which at least one `cz.dorvezo.softphone.ACTION_CALL` handler resolves, the list should contain those handlers plus the default dialer when one exists, sorted by display name.